The view binders use a helper, ViewFinder2, from the unnamed package for their required-view lookups. They do not use the library's own lookup utilities. CdiTermsAndConditionsView's binder should look up its terms button through the standard ButterKnife helper, in line with the other binders, so the lookup and its failure message come from one place.

Right now the CdiTermsAndConditionsView binding calls ViewFinder2.findRequiredView with R.id.btn_tandc and the description "method 'handleTermsAndConditionClick'". It then attaches a TermsClickListener that holds both the binding and the target. The other binders (CurrencyExplanationDialog, ExtrasProtectionView, ChangeCurrencyActivity, CarDetailsVehicleSpecificationView) use the same helper, and I'm moving them all to butterknife.internal.Utils together. The call has the same shape: source, id, description. So here I only swap the import and the qualifier. The id, the description string and the listener wiring stay as they are.

I could fix the helper itself instead, but pointing at the library's Utils removes a parallel copy that can drift. I still need to check whether anything else imports ViewFinder2 before it can go. A test should bind this view against a layout that has btn_tandc and confirm a click reaches handleTermsAndConditionClick. It should also bind against a layout without that id and confirm that binding fails, with the message naming the method.